The sheet-content lambda does not build. Its calls to OrderDetailsKt.CancelReasonSheet and FiltersScreenKt.PriceRange pass the composer in a form that neither callee's signature accepts. The wanted outcome is that both calls compile and still render the cancel-reason and price-range sheets exactly as before, with no change to the changed-flag values they pass.

Both branches pass the lambda's `composer` straight through, next to a long, hand-built changed-flags integer. The callees declare their composer parameter with specific types. CancelReasonSheet expects `runtime.Composer`. PriceRange expects `f1.k_2`, a type whose name is unclear to me. The local `composer` is probably held under a broader static type, which makes sense if it comes in through the generic `Function3` invoke. So the compiler cannot match these overloads. The same mismatch seems to be fixed elsewhere: CountBadge in the checkout screen now receives `(f1.k_2) composer`.

I will cast at each call site, each to the type its own callee needs. I will not retype the local variable. The lambda dispatches to several different composables, and their composer parameter types do not agree, so one declared type could not satisfy all of them. I will leave the flag arithmetic exactly as it is, including the `changed << 3` and `changed >> 3` shifts and the constant bits such as `0x40` and `8`. The only risk is a runtime ClassCastException if the passed object is not of the named type. Other call sites in this file and in related screens probably still need the same check. A test should build the file, open both sheets, and confirm they recompose with the same flags.